During a listen-together session, a track played from the meditation queue reaches the friend without being marked as meditation. The meditation flag in the playback message sent to the partner is always false, so the partner cannot tell that the track belongs to the meditation category. Meditation tracks should reach the friend flagged as meditation, and a test should cover this.

When ListenTogetherManager builds the playback model for the partner, it reads the current QueueInfo and sets the extra's subClass by calling queueInfo.equals("queue.meditation"). That compares a QueueInfo object against a String. Unless QueueInfo overrides equals in some unusual way, which still needs a look, this is always false, so the flag never turns on. The intended check is whether the queue's id is the meditation queue. I compare the string constant against queueInfo.getQuqueId(), with the constant first so that a null id yields false instead of throwing. The getter's spelling looks odd, but it is the existing accessor and I keep it.

The test builds on the existing scenario. I play the noise mix, invite a partner through the copied link, and wait for the session to start. Then I play a one-item queue built as QueueInfo("queue.meditation", 3, 0). I drain the partner's playback message for that queue switch and wait until getQueueInfo reports the meditation id, so the next message cannot race the switch. After that I call play() and assert that the partner's next MusicCmdInfo has extra.subClass set to true. This pins the flag to the queue id, not to object equality.